Leaving the sleep-time settings screen after previewing a ringtone leaves the preview media player running and unreleased. The progress dialog is also left behind when the activity is destroyed. Closing the screen should release the preview player fully, so no sound or player resources outlive the activity. The existing settings round-trip test should guard this so it does not come back.

In the round-trip test, the sleep-time settings activity is built with Robolectric's buildActivity(...).setup() and only the activity is kept. The test picks a ringtone, which starts a preview through mediaPlayer. It then presses back, checks that the activity is finishing, and hands the result to the general settings activity. It never drives the activity through pause, stop and destroy, so nothing checks what happens to the preview player. The activity's onDestroy unbinds the service and clears fields but never calls mediaPlayer.release(). It also leaves mProgressDialog showing, and the AssetFileDescriptor used for the preview is never closed. I'm fixing all three in the activity: closing the descriptor in a finally block, and releasing the player and dismissing the dialog in onDestroy.

To test this, I keep the ActivityController in the test instead of calling get() straight away. That lets me run pause().stop().destroy() after the back press. I grab the player through the existing preview(settings) helper before destroying. Then I assert that the ShadowMediaPlayer state is END, which is what release() produces. Checking state on the shadow is more precise than checking that playback stopped, because stopped alone would not prove release. The result hand-off to the general activity and the saved-profile assertions stay as they are, after the lifecycle teardown.